In the send-receipt dialog, the email field does not behave like an email text field: the keyboard and input handling are wrong for typing an address. Separately, the two chained HTTP callbacks that send the receipt never release their responses, which can leak connections. Both should be fixed.

For the email case, the dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits, so the EditText does not get a text class with the email variation. That is probably why users don't get the email-friendly keyboard. The fix is to OR in TYPE_CLASS_TEXT. The phone branch sets its own input type in the else block, and I'll leave it as it is.

For the networking, the first onResponse ignores its Response and builds the follow-up request with the "ezpzsess" cookie. The nested onResponse just calls dismiss and then listener.onFinishSendReceiptDialog(0, input). Neither one reads or closes the body. OkHttp expects every Response to be closed, otherwise the connection is not returned to the pool. Nothing in either callback reads the body, so I'll call response.close() at the top of each callback. I don't need try-with-resources because nothing that follows uses the response. A test should check that the email field's input type includes TYPE_CLASS_TEXT with the email variation, and that both responses end up closed.